When a user submits their work from the ShowTime report screen and the submission fails, nothing happens. The error is swallowed silently, so the user never learns the work wasn't saved. They should see a short message saying the submission failed.

Right now `onSubmitError(Throwable e)` in `ShowTimeReportViewModel` is an empty static method. It is probably wired as the error consumer of the submit call, so any failure there ends quietly. The user is left looking at the report screen with no feedback and may assume the work was submitted. The project already has a toast utility, `ToastHelper` in `ai.zile.app.base.utils`, so the simplest fix is to call `ToastHelper.showToast` from that handler with "作品提交失败" ("work submission failed").

I am not routing this through `TipManager` or a LiveData event. The method is static, has no access to instance state, and a toast needs no view lifecycle. I need to check that the error callback runs on the main thread, or that `ToastHelper` handles threading itself. I am keeping the message generic rather than showing `e`'s text, because raw exception messages are not user-friendly. A test should confirm that a failing submit triggers exactly this toast text.